When a controller reads a source-usage parameter, the value it gets back is wrong, and it changes from one read to the next even though nothing has updated it. Source usage is stored in hours and should be reported in minutes. Each read must report the same minute value, and the stored value must never change just because someone read it.

Right now the conversion from hours to minutes happens twice. `ParameterGetValueHandler.parameterGetValue` checks for SOURCE_USAGE. If the value is numeric, it multiplies it by 60 and truncates it with an int cast, then writes the result back onto the asset parameter it found on the asset. After that, the service multiplies by 60 again with `BigDecimal` and `mathContext`, calls `setValue` on that same `assetParameter` again, and only then builds the outbound message from it. So one read applies the factor twice and leaves the model holding a scaled value. The next read scales that value again.

I'll make the service the only place that converts. The handler goes back to simply finding the parameter by name and returning it, which also lets me drop its `AssetParameterType` and `NumberUtils` imports. In the service, I build the `ParameterValueMessage` through `ParameterValueHandler.outboundMessage` first. Then I write the minute value onto `valuemessage`, not onto `assetParameter`, so the stored hours stay put. Converting in the handler and copying there would also work, but the service already holds the rounding logic and owns the outgoing message, so the conversion belongs there.

Two edge cases need care. A non-numeric stored value used to pass through the handler unchanged, but it still reaches the service's `BigDecimal` constructor. I need to look at how that path behaves now. I also need to check what happens when the name matches no parameter, because the service calls `outboundMessage` and `getAssetParameterType` on the result. The test should send the same get request twice and require the same minute value both times.